Every Robolectric test class in the suite repeats the same runner annotation and the same Application config on its own. A change to shared test setup has to be made in each class, and new tests can drift from the rest. The wanted outcome is that these tests share one common test base, so the setup is declared once and applies the same way everywhere.

Today LocoSessionTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It is a plain socket test against a local server that matches replies to callers. LocoPacketTest, LocoPushTest, ReconnectSchedulerTest, the map, location, contact, bitmap, notification and message sender tests all carry the same two annotations. I want them all to extend a single base class, AppQueues in com.kakao.talk.service, which holds the runner and config. JUnit's @RunWith is @Inherited, so subclasses pick it up. I probably need to confirm that @Config is read from superclasses in the Robolectric version in use.

I am choosing a base class over another copy-paste pass because each class then states only what is particular to it. For this file, that means dropping the three Robolectric imports, dropping both annotations, and adding the import and the extends clause. Nothing in the @After teardown or the socket setup changes. AppQueues itself has to exist with those annotations, and it must carry no @Test methods of its own, or every subclass would run them. The check is that LocoSessionTest and its siblings still run under Robolectric with the same results as before, for example that Looper.getMainLooper() and RuntimeEnvironment.getApplication() still work in the tests that use them.